On a product page, opening the features section and then having the system recreate the page, for example after a rotation or a configuration change, loses the feature list. The restored screen shows the "no features" message even though the product has features. The features page should keep its rows across recreation, so users do not see an empty or misleading screen after a routine configuration change. A test should cover this.

Right now `ProductFeaturedFragment.newInstance` casts the incoming list to `ArrayList<ProductFeature>` and assigns it straight to the `feature` field. Nothing is written to the arguments. When the system recreates the fragment, it is built with the empty constructor and `feature` is null. `onActivityCreated` then takes the null branch and shows `noFeaturedList`, and the comment on the `feature` field already admits to this. I don't want to keep the reference alive outside the fragment. Anything that survives recreation has to go through the arguments bundle. `ProductFeature` probably isn't Parcelable, so I'll serialize the list to JSON with Gson and store it as a string under `"feature"`. In `onActivityCreated` I'll read it back with a `TypeToken<ArrayList<ProductFeature>>`. A null list comes out of Gson as JSON null and goes back to null, so the "only null shows noFeaturedList" rule still holds, and an empty list still adds no rows. This also removes the ClassCastException risk for callers passing a non-ArrayList. The catch is that the fragment now works on a copy, not on the caller's list.

The test in ProductPageTest should open product 101 on `ViewProductSimple1` and tap the feature title. Then it calls `controller.recreate()` and checks two things: that `feature_layout` still contains the "6.1 inch" text, and that `no_featured_list` is GONE. That pins down the exact scenario that used to fail.